The conversion test has one case, `devProcessing`, and it checks little. It skips the real flow by building the jobs by hand and putting them straight into the pending list, then checks only that two JPEGs come out. Nothing covers picking a format and amount on the convert screen, WebP output, output file sizes, cancelling one image, a source that no longer exists, how the amount maps to quality or scale, or how clashing output names are resolved. I want tests that cover each of these, so that regressions in conversion, cancellation or naming are caught. The debug print in the fake media provider's query should go.

Right now `devProcessing` writes two PNGs through the fake `MediaProvider`. It builds `ProcessingData` jobs by hand, each asking for JPEG with a white transparency colour and `BasicCompression(20, ...)`, and drops them into `MonetizedListActivity.pendingList.first`. Then it opens the processing activity, runs the service and checks two outputs in "Pictures/Image Converter/jpg images/": MIME type, 40×30 size, no alpha, and a white pixel at (5, 5). That white-pixel assertion appears twice. The test also checks that the results activity starts. Because of the hand-built jobs, the convert screen never runs. A broken format picker, compress slider or share-intent handling would go unnoticed.

The main test should therefore start where a user starts. It sends an `ACTION_SEND_MULTIPLE` intent with both URIs in its ClipData to `ConvertImageActivity`, opens the format menu, picks the format, turns on Compress, moves the Slider to the amount and presses Convert. From there it follows each activity the screens start: processing, then results. I run this once for JPG at amount 20 and once for WEBP at amount 60. That gives WebP a test, and comparing sizes shows the amount has an effect. For JPEG I can pin exact byte counts. The expected output is the same source image with white where the transparency was, compressed at quality 80. I can get that by encoding the same bitmap myself, so `writePng` and the expected bitmap should come from one shared builder that takes the fill colour for the clear half. The output names should follow the inputs ("a.jpg", "b.jpg"), and the results screen should list them. The results screen may fill in asynchronously, so I poll for the names with a bound before asserting. The convert screen probably also reads the modification date of shared media, so `writePng` should set `DATE_MODIFIED`.

Cancellation and missing sources don't fit the UI flow well, so that test seeds jobs directly. It goes through `WorkScreens.startWorkActivity` rather than writing the pending list field. It has three sources: a slow one, a URI with no row, and a normal one. The slow one needs to be still running when I cancel it. I register an input stream supplier for it that blocks on a latch. I then press the IconButton in its row, find the started service intent that carries the command extra, and deliver it. I wait, up to a bound, until the state reports CANCELLED_BY_USER and then release the latch. After that each outcome should be checked: cancelled for the slow item, UNKNOWN for the missing one, success for the third, saved as "x2.jpg". The results activity should still open.

That test starts the service itself, so `runService` has to be able to skip delivering the start intent. I'll split it so that one version takes an intent that can be null and the existing version delegates to it.

The naming rule needs the fake provider to handle something it doesn't today. `query` currently returns null for any URI without a row, and it prints every call. A check for an existing name probably queries the collection with a "col=? AND col=?" selection. So for unknown URIs that have a selection, the provider should match rows column by column and return their ids. The print goes away.

The last test pins the pure rules. For lossy formats the quality is 100 minus the amount at full scale: 80 for JPEG at 20, though WebP at 100 gets 1 rather than 0. PNG keeps quality 100 and scales to 0.7 at amount 40. Output names swap or add the extension, and the formats report the expected MIME types. Saving "photo.jpg" three times into one folder should give "photo.jpg", "photo (1).jpg" and "photo (2).jpg".